The permission-request base class now reports outcomes through renamed callbacks, so this listener's overrides of the old names no longer match and the presenter would never hear whether the user granted or refused access. The listener needs to keep telling `presenter.handlePermissionResult` true on a full grant and false otherwise.

Today this listener overrides `onAllGranted`, `onDenied(granted, denied, neverAsk)` and `onResult` from `PermissionRequest`. It calls `presenter.handlePermissionResult(activity, true)` on a full grant and `false` on a denial. `onResult` only forwards to super. The replacement `PermissionRequest` calls `onPermissionGranted` when everything is granted, otherwise `onPermissionDenied`, and then `onPermissionResult` in either case. With `@Override` on the old names, this class would simply stop building.

So I'm renaming all three overrides and keeping the bodies. The all-granted callback maps one-to-one. The trap is the denied callback, whose lists now come as denied, never-ask and then granted, not granted first. I reorder the parameters and the super call so the names keep describing what they hold, even though nothing here reads them yet. I'm keeping the `onPermissionResult` override, which just forwards, for symmetry with `PermissionCallback`.

Whether this file's import of the base class must also move to the new package still needs a look. A test should pin down three things. A full grant calls `handlePermissionResult` with true exactly once. A partial or never-ask denial calls it with false. The result callback still fires after both.